The number picker view ignores android:entries when it is declared in a layout, so a picker whose values are listed in XML shows nothing until code fills it in. It should start out with the layout's entries as its displayed values, so static lists can live in resources rather than being set up in code.

Right now the two-argument constructor of NumberPickerView passes attrs to super and then only sets up the paints from the display density. It never reads any attributes, so displayedValues stays as it was and an android:entries array in the layout is silently dropped. I want to read the framework's entries attribute directly with obtainStyledAttributes and a one-element array holding android.R.attr.entries. That avoids declaring a custom styleable when the platform attribute already means exactly this. The result comes back as a CharSequence array, so I convert each item to a String to match displayedValues, and I recycle the TypedArray straight after reading it.

For edge cases: attrs can be null when the view is built in code, so I guard against that. getTextArray returns null when no entries are given, and in that case I leave displayedValues alone. Other parts of the picker and the fragments that fill it may need a look as well. The day index in LoadSetFragment1 moves to currentDay − 1, probably because it is zero-based. A test should inflate a picker with entries and check the first value shown, and also check that one without entries behaves as before.